When a group is renamed or gains or loses members, the group's conversation in the chat list loses its last-message preview. A user who has already received a message in the group sees it vanish from the chat list. Group events should update the group's name and member info but keep the conversation's last message.

The flow in GroupEventsTest goes like this: Bob creates "三人行" with me, then renames it to "四人行", and members are added and removed along the way. The test already checks that the new name and the member count of 2 show up in the contact list, and that the new name shows up in the chat tab. The fault is probably in how the client applies group-info events. The conversation entry seems to get rebuilt or overwritten from the fresh group info, so it loses its last message. I still need to look at the handlers for rename and member changes. The fix should merge the new group info into the existing conversation, keeping the last message instead of recreating the entry.

To lock that in, the test has Bob send "周末见" to the group right after creating it, and waits for it in the chat list. After the rename and member events, back on the chat tab, it asserts that "周末见" is still shown. The class doc gets a note about this too.